When a guest minimises a party from the recent-parties sheet with 收起, the room closes and a floating window is supposed to stand for it. Today that window is useless. When it is created without a layout it shows nothing, and tapping it only drags it to the screen edge, so there is no way back into the party. The float window should show the room's name, for example "月亮的房间", so the user can see what it is. A plain tap on it should reopen that live room, with the user treated as host when they own it. Dragging should keep working as before.

Right now FloatingMagnetView handles every touch itself. On down it records the positions, on move it moves the view, and on up or cancel it calls moveToEdge. It returns true every time, so an ordinary click listener never fires, and a tap is treated the same as a drag. EnFloatingView inflates a layout only when layoutId is non-zero, so with 0 it is an empty frame. It stores the RoomInfo from setData but never uses it. That explains both symptoms: nothing is visible, and nothing can be tapped.

To detect a tap, I'll compare how far the raw coordinates moved between down and up against the system's scaledTouchSlop, taken from ViewConfiguration. If both axes stay under the slop on ACTION_UP (not on cancel), I call performClick and then still run moveToEdge. Routing through performClick, rather than calling the router from inside the touch code, keeps the magnet view generic and gives accessibility the click it expects.

EnFloatingView then sets a click listener that does nothing if there is no room yet. Otherwise it calls Router.routerToFragmentLiveRoomInternal with the roomId, whether ownerId matches UserInfo's userId, and liveId parsed as a Long with 0 as the fallback. I'm passing 0 and an empty string for the last two arguments, which I believe is how other entry points call it, but I should check.

For the layout-less case I'll add a small white-on-purple TextView whose text setData fills with roomName. A null room clears it. Custom layouts get no name binding. The party guest test should pin the whole flow: after 收起 the room activity finishes, the home screen shows "月亮的房间", and clicking it opens TalkLiveRoomActivity again, from which 退出 still leaves the party.